Billing behaves the same no matter which app store the build targets. Package loading always uses the default path, and the factory always returns the Google Play backend. Samsung and Google Play builds miss subscriptions, and other stores get the wrong backend. Each store build should get its own billing behaviour.

Right now loadPackages compares two literal strings, "huawei" against "samsung" and "android". Neither comparison can ever be true, so every build falls through to loadPackagesDefault and loadPackagesWithSubscriptions is never called. BillingFactory.init has the same flaw. It switches on constant selectors, and the inner switch on -1 matches no numbered case, so every build gets BillingGooglePlay. The store a build targets is simply never consulted. The build already carries that value as BuildConfig.STORE_TYPE, so I'll read it in both places instead of hard-coded literals. That keeps the decision per flavour and adds no new setting. Besides importing BuildConfig in both files, and Arrays in the factory, nothing else needs to change around it.

In the factory I'll turn STORE_TYPE into an index in a fixed list of store names and switch on that index. Any store not in the list, "android" included, gets -1 and falls to BillingGooglePlay. In BillingBase, "samsung" and "android" take the subscription path and every other store takes the default path. Tests should build with each STORE_TYPE value and check which backend is created and which loader runs.